The course tab's banners are empty: each banner page's layout has no picture and no caption. The tab should show two banners of three step-by-step pages each, every page with its own image and its step text, plus a dot indicator that follows swipes. Without this, users have no guidance on how to compress a file.

Right now the item banner layout has no bound views and no variables. Its binding class only calls the super constructor, and the impl's executeBindings does nothing, so a page cannot show per-item content. I need to give the layout an ImageView with id banner_image, a TextView with id banner_title, and a viewModel variable. For the data, a small BannerBean holding a title and a drawable resource id is enough. The generated binding then exposes bannerImage and bannerTitle plus setViewModel and getViewModel, and the impl calls setImageResource and setText when the variable is dirty. I'd rather bind through data binding than set views by hand in the adapter, since the item layout is already a data-binding layout.

Other pieces also have to change. A CourseViewModel, registered in Koin with two injected dependencies, supplies the page lists. An IndicatorView implements the pager2banner Indicator so the current position is tracked. A Robolectric test should open the course tab, check that each of the two banners has three pages, and check each page's step text and drawable. It should also swipe and assert that the indicator's currentPosition advances.